Two gaps show up when compiled programs run on the VM.

First, Main.main is entered without a real args array. A program that reads args.length fails instead of seeing an empty array, which is what a Java program started with no arguments sees.

Second, a conditional like c ? aChar : 0 gets typed as int. String concatenation then prints the character's numeric code instead of the character. Java treats an int constant that fits the other side's byte, short or char type as that type.

Both cases should behave as in standard Java, and the run tests should cover them.

Today bootstrap invokes Main.main with an empty Object[] as its arguments. The frame setup allocates locals of size nLocals but never copies the incoming arguments into them. So slot 0, which main's code treats as args, holds null, and args.length cannot work. The fix has two parts. Bootstrap should pass a new String[0] as the single argument. Frame creation should copy the args array into the start of locals with System.arraycopy. That copy probably matters for every static invoke that takes parameters, not just main. I should check that callers always pass arguments already laid out the way the locals expect. Long and double arguments taking two slots is the case to look at.

For the conditional, the type rule in CompilationUnit only picks the shared type when both branches match. Otherwise it falls through to numeric promotion, so char and int become int. Java's rule is narrower than "promote". If one side is byte, short or char and the other is an int constant representable in that type, the result takes the narrow type. The code already has an assignable check that takes a node and probably knows about constant fitting. I can reuse it with the int-side child in both orders, requiring the narrow side to be int-like but not int itself. Widening the rule any further would change the result of non-constant mixes, which must still promote.

Edge cases: a constant that does not fit, such as c ? ch : 70000, should stay int. The int side must be a constant, not just any int expression. It also still needs a look whether the code generator emits anything different once the result type is char. It probably only affects how the later + formats the value.

The tests should pin both behaviours. The existing Build-then-run test can append args.length, so the expected output becomes "Hello 420". The narrowing test can append (i > 0 ? c : 0) where c is 'A', so the expected output gets an extra "A" instead of 65.